In search, a slow response to an earlier query can arrive after the user has typed a new keyword or changed page. It is then shown and saved to history as if it matched the current search. Results that are no longer current should be ignored, so that the list and the history reflect only what the user is searching for now.

Right now loadResultData sends homePageGetSearchLists with the mKeyWord and mPage in effect at request time. onSuccess then runs against whatever mKeyWord and mPage hold when the response lands. If the user starts a new search while an older request is still in flight, the late response gets handled as current. appendHistory(mKeyWord) records the new keyword for the old results, and the page logic that post-increments mPage runs on data that doesn't belong to it. Cancelling the earlier Call would also work, but it means keeping a call reference and deciding when to cancel it.

Capturing the keyword and page in final locals before enqueueing is simpler. In onSuccess I return early unless TextUtils.equals(requestKeyWord, mKeyWord) and requestPage == mPage. TextUtils.equals handles a null keyword. A test should fire two searches, deliver the first response last, and check that the list and the history show only the second search.